The smart alert dialog's outer content class is hard to read. Its button fields are called firstButton, secondButton and thirdButton, which says nothing about their role. The callback is called catItemCallback, a name whose meaning is unclear. The render parameter is a bare `i`. The method body also copies every field into a local alias before using it. I want the class to read like the dialog it draws, with each name saying what the thing does, while the dialog renders exactly as it does now. The sibling inner content class should get the same cleanup so the two stay consistent.

Today `SmartAlertDialogOuterContent` holds eight values captured from the dialog: the icon lambda, the title, the `DontAskAgain` state, the content lambda, three `SmartButton`s and a `Function1`. `renderDialog` checks the changed mask against the composer's skipping state and starts a trace. It then copies every field into a local: `$icon`, `$title`, `dontAskAgain2`, `$content`, `btn1`, `catItemCallback2`, `btn2`, `btn3`. After that it builds a Box. Inside the Box is a Surface with extra top padding when an icon exists, and the Surface's body is a remembered composable lambda built from `SmartAlertDialogInnerContent`. Under a replaceable group, it draws a 72 dp circular badge with an inner clipped box that invokes the icon.

The problem is naming and noise, not behaviour. The locals are pure aliases of final fields, so they add eight lines and a second name for each value. `firstButton`, `secondButton` and `thirdButton` describe position, not role. `catItemCallback` does not describe a dismiss handler at all. I'll rename them `tertiaryButton`, `secondaryButton` and `primaryButton`, which is probably what these slots mean in the dialog's API, and rename the callback `onDismissRequest`. The mapping is first to tertiary, second to secondary and third to primary. That is worth double-checking against the body that lays the buttons out before I commit to it. The `int i` parameter becomes `changed`, since it is the Compose changed mask that the `& 3` test reads.

Renaming the fields is cleaner than keeping the locals under better names. I could rename `btn1` and keep the alias, but the fields are final and read-only here, so reading them directly changes nothing. I'll also drop the `(float)` casts inside `Dp.constructorImpl(36)`, `(72)` and `(8)`, because an int argument widens to float on its own. The `(Object) null` passed to `padding$default` becomes plain `null`. The trace key 1627266415, the mask value 13, the group key 387356295 and the `54` and `12582912, 120` flags all stay untouched.

The one thing that must not move is argument order. `SmartAlertDialogInnerContent` is constructed positionally, with the icon, title, state and content, then the three buttons and the callback interleaved. I will pass the renamed fields in exactly the old slots: tertiary, dismiss, secondary, primary. The icon null checks on the padding and the badge group keep the same sense, `icon == null` and `icon != null`. So a dialog without an icon still gets the bare modifier and skips the badge, but still opens and closes the replaceable group.

`SmartAlertDialogInnerContent` gets the same treatment so the two classes agree. That means the same field and constructor renames, `changed` for its render parameter, no alias locals and no float cast on its 16 dp padding. Its column scope local, currently `rowMeasure`, becomes `columnScope`, since it is a `ColumnScopeInstance`. The code that builds `SmartAlertDialogOuterContent` still needs a look, to confirm it passes arguments in the order the renamed parameters now describe.

A test should pin down that nothing visible changes. It should render the dialog with and without an icon and check the surface's top offset and the presence of the badge. It should also give the three buttons distinct labels and check that each lands in the same place as before. Finally, it should trigger the dismiss path and check that the provided callback fires. That guards against a swapped argument, which is the only real risk in this rename.